The featured item model's accessors for its id and its type don't follow the id and content-type naming used by the other models being brought into line. Callers end up guessing which name applies. They should be able to read these values under the same consistent names as elsewhere.

Today HEFeaturedItem returns its featuredId field through getFeaturedId and its type field through getType. Its equals method compares two instances by calling getFeaturedId on each. I want the id accessor to be getId and the type accessor to be getContentType, matching the shared naming. A bare getType is ambiguous next to other models, such as Sort, whose numeric code is being moved to getId. I rename only the accessors and keep the fields featuredId and type as they are. That way the rest of the class, probably including its Parcelable read and write code, needs no change.

equals switches to getId, so it still compares featuredId and behaves exactly as before. Every caller of getFeaturedId or getType on this class has to move to the new names. I still need to search the project for these callers, including Kotlin property-style access. A test should pin down three things: two items with the same featuredId are equal, different ids are not, and getContentType returns the stored type.